The image-loading helpers in BitmapUtil are built from chains of single-letter calls such as `a`, `b`, `c`, `e` and `g`, plus an unclear constant for the cache setting. Nobody can tell which argument becomes the placeholder, the error image or the fallback, or what caching applies, and the calls do not line up with the loader API the rest of the app is moving to. I want these helpers rewritten as readable, named image-loading calls that keep today's behaviour, so they stay maintainable and keep compiling against the shared loader.

Every helper here does the same two steps. It first calls `ImageLoader.with(context).a(imageView)`, which reads as cancelling whatever the view was loading. Then it builds a request through a chain of short calls. The variants that target `ImageViewTarget` or `TransformedImageTarget` start that chain with `g()`. The two that load straight into the view go through `b(url)`, set the cache constant, and call `a(imageView)` at the end. Errors are caught and logged with `LogUtil.log`. None of the method names say what they do.

The only reliable guide is the arguments, so I map them by position. `c(errorImage)` is the error drawable. The first `a(defaultImage)` is the placeholder, and the following `b(defaultImage)` is the fallback for a null model. `e()` appears only in the rounded-corner loader and in `loadAsBitmap`, which makes it the center-crop step. `g()` is the switch to bitmap decoding, which fits targets that receive a `Bitmap`. The trailing `a(...)` is `into`. The cache constant is the piece I am least sure of. I am treating it as `DiskCacheStrategy.ALL`, which needs confirming against the library before I rely on it.

I could keep the terse calls and add comments, but comments drift, and the loader class is being rebuilt with real names: `clear`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy`, `placeholder`, `error`, `fallback` and `into`. Calling those directly makes the intent plain and ties the helpers to a stable surface. I also keep the split between the two groups. Three methods decode to a bitmap for a custom target, and two load a drawable straight into the view. Collapsing them into one style would change which target type receives the image.

Edge cases. `clear` in the new loader skips a null view, so a null `ImageView` no longer reaches Glide on that first call. The later `into` with a null view could still throw, and the existing catch would log it. The resource-id overload passes an `int` into a `load` that takes `Integer`, which autoboxes without trouble. `loadAsBitmap` and `loadImageInto` never set a fallback, and I keep it that way rather than quietly adding one. In `loadAsBitmap`, putting `diskCacheStrategy` before `centerCrop` does not matter, because the wrapper gathers both into one options object. The rounded loader still converts `round` from dp with `ScreenUtil.dpToPx` before handing it to `TransformedImageTarget`.

Other code has to move with this. The `DiskCacheStrategy` import goes in here. The other BitmapUtil that goes through the same translation needs a careful look, because its argument names (`imgCornor`, `widthHeight`) show the error, placeholder and fallback mapping less clearly than here. Any other callers of the old short names probably break once the loader exposes named methods only, so a project-wide search is worthwhile.

A test should pin down the mapping, since that is where a silent mistake would hide. For each helper it should check that the view is cleared before the new request starts. It should check that `errorImage` ends up as the error drawable and `defaultImage` as the placeholder, and as the fallback in the three bitmap variants. Center crop should apply only in the rounded loader and in `loadAsBitmap`. The disk cache strategy should be `ALL`. Each request should reach the same kind of target as before. A check that a thrown exception is still logged and not propagated would round it out.